On the fans list, tapping the follow button on a row sends the tap through an unclear static accessor on MyFansActivity. It should be obvious from the listener that it toggles follow or unfollow for that user through the screen's presenter, so the button's effect can be read and maintained directly.

Right now MyFansItemClickListener.onFollow forwards every FollowUpInfo to MyFansActivity.access$2400 with the held activity. Its class comment just repeats that. What access$2400 does is unclear from the name. The activity's own inline listener now calls mPresenter.toggleConcern with bindToLifecycle(), and FollowUpPresenter.toggleConcern takes a LifecycleTransformer<BaseHttpResult>. So the listener should call activity.mPresenter.toggleConcern(info, activity.bindToLifecycle()) itself, and the comment should say it toggles follow state through the presenter.

I'll do the same in MyFollowUpItemClickListener so both screens match. This relies on mPresenter and bindToLifecycle() being reachable from this package, which still needs a check. toggleConcern sends the state from before the toggle, so a test should check that tapping an already-followed row sends an unfollow and tapping an unfollowed row sends a follow, with the request tied to the activity's lifecycle.